The send/receive popup exposes its public boolean flag as `preferSend`. Code that configures the popup probably refers to it as `isSend`. The flag should go by `isSend`, so callers can set it under the name they use and the send path still forwards their value.

Today the popup holds a public boolean `preferSend` that defaults to true. When `tvSend` is tapped, `onClick` hands it unchanged to `FileTransferActivity.goTo`. That method's second parameter is `videoFirst`, where true opens on the video tab and false on the audio tab. The receive branch doesn't touch the flag. The problem is just the name: callers that configure the dialog probably expect `isSend`, so the two names disagree.

I'm doing a straight rename of the field and its one read in `onClick`, and updating the comment there to match. The alternative would be keeping `preferSend` and adding an alias, but that leaves two fields that can drift apart. The default of true and the pass-through behaviour stay as they are. I still need to search the project for any remaining `preferSend` references and switch them over. A test should check that an untouched dialog forwards true, and that setting `isSend` to false reaches `goTo` as false.